Every network request class hard-codes the same magic numbers: 2 for a parse failure passed to onFailure, and 200 as the server's success code. Readers have to guess what these mean, and a change to either value means editing every request class. Give them shared, named meanings.

In ChangePasswordRequest, a Gson parse exception or a null Error from an empty body ends in onFailure(2). A code of 200 calls onChangePasswordOk, and any other code goes to onServerError. The sibling requests repeat the same pattern: OAuth redirect, API key and access token, user, register, subscription, push registration, email confirm and promoblock. Some of them carry comments like "// parsing error" only because the bare 2 says nothing. I'll reference ConstantNetwork.ERROR_CODE_PARSING and ConstantNetwork.ERROR_SERVER_CODE_OK everywhere, rather than adding per-class constants or an enum. An enum would change the callbacks' int signatures.

The values have to stay exactly 2 and 200. Callers probably switch on the failure code, so the behaviour must not change. That includes UserRequest-style branches that compare against the OK code inside the catch block. ConstantNetwork needs the two constants if it doesn't already have them. A test should confirm that malformed JSON and an empty body still produce failure code 2, and that a body with code 200 still reaches the success callback.